The comments in the data-binding classes name the wrong ids. They say STATE_DISABLED where the code checks BR._all, and STATE_ENABLED where it checks BR.viewModel. Anyone relying on them is misled about which ids trigger a rebind or get accepted. Each comment should name the id the code actually compares against.

In this binding, onChangeViewModelBean marks the bean dirty only when fieldId equals BR._all. The comment above that check says the id is STATE_DISABLED. In the same way, setVariable accepts only BR.viewModel and casts the value to StatisticsActivityViewModel, but its comment calls that id STATE_ENABLED. The code works, so I don't want to touch any of it. The fix is to make the comments match the comparisons. I considered switching the checks over to the constants the comments name, but that would change behaviour to fit a wrong comment. So the code is the source of truth, and I'll put BR._all and BR.viewModel in the comments.

The same mismatch runs through the other binding classes: the task list item, record detail, visit person selection, record and history lists, task detail, and task publish bindings. They all need the same wording fix so the comments agree with each other. These are comment-only edits with no behaviour change, so no new test is needed. It would still be worth searching the project for any remaining mentions of STATE_DISABLED or STATE_ENABLED near these checks.